The pay-flow tests pick order rows from a list by building fresh row views straight from the adapter. Those views are not the rows the list really shows. A click on one can work, yet the text the user sees is never checked. After confirming receipt, the test should check that the on-screen order row reads "订单完成", not a detached view.

Right now row() asks the HeaderViewListAdapter for getView at getHeadersCount() + i with a null convertView. Each call returns a brand-new view that is not attached to the ListView. Clicks on it reach the same handlers, which is why the comment calls it equivalent. But the confirm-receipt test then reads the text of that same detached button, so it checks a throwaway view and not what the list redraws after the status changes. I want row() to give back the actual child of the list. So I measure the ListView at 480 wide and a tall 10000 exact height, then lay it out so every row is created as a child, and use getChildAt with getHeaderViewsCount() + i.

With that in place, the "订单完成" assertion should fetch the row again through rowOfOrder(paid, 1003) and read order_summary_operation_btn from it. That way it catches the list refreshing after the confirmation. The big height is there so all rows exist as children at once. It assumes the list never has rows beyond what 10000 pixels holds, which is probably fine for these small test lists.